Route markers on the map often lose their street address. When a geocoded origin or destination carries only a single address line, the marker title shows just the locality (or nothing), and a station destination's snippet comes up empty. Users should see the first address line whenever one exists, so they can tell which place a marker refers to.

In RouteTask, the origin marker, the regular destination marker and the station-style destination all decide whether to use getAddressLine(0) by checking getMaxAddressLineIndex() > 0. That index is zero-based, so it is 0 when an Address holds exactly one line and -1 when it holds none. The current check therefore throws away the only line in the one-line case, which is probably the common result from the geocoder. The titles end up built from the locality alone, and the station snippet falls back to an empty string.

The fix is to compare with >= 0 at all three sites. That keeps -1, meaning no lines, as the one case that skips the address, so getAddressLine(0) is never asked for a missing line. I want to keep the structure otherwise unchanged: the same join with ", ", the same locality checks, and clearing the list after the origin. Other callers of getMaxAddressLineIndex elsewhere in the project probably have the same off-by-one and need a look. A test should cover three Address shapes: one line, several lines, and none. It should check that the marker title or snippet includes line 0 in the first two cases and leaves it out in the third.